On the OTP verification screen, the guard against sending a second verification request does not hold while the first one is still waiting for a reply. The Next button can reappear and be tapped again, which probably fires duplicate login requests. Separately, when the login reply is handled and the screen is about to finish and return its result, a progress spinner is shown instead of dismissed, so it can linger over the screen. Verification should allow only one request at a time, and the screen should close without a spinner left showing.

In verifyOtp, the code increments veryFyCtr, checks connectivity and permissions, and then, if registrationController.isOtpVerfyEx() is false, sets that flag to true and dispatches the request inside a try. The catch resets the flag and shows buttonNextOfOtpVerifyView again, which is correct for a failed dispatch. But a finally block also sets veryFyCtr to 0, clears setOtpVerfyEx and makes the button visible on every path, success included. The request is probably asynchronous, since passengerMobileLoginResponse clears the same state when the reply arrives, so the finally runs right after dispatch and clears both guards while the request is still in flight. A second tap then passes the checks and starts a second request.

My fix is to delete the finally block. The explicit resets are already present on each failure path: no connection, missing permission, and the catch. The success path stays locked until passengerMobileLoginResponse resets it. I prefer this to keeping the finally with a success check, because the state should have one owner per outcome. I also need to correct the comments that say the finally resets the counter and the flag so they describe the new flow. I should check that every branch of passengerMobileLoginResponse, including error and non-success replies, clears veryFyCtr and the flag. If any branch does not, the user would be stuck with the button hidden.

In the reply handler, just before SET_RESULT finishes the activity, the code calls SHOW_PROGRESSBAR. It should call CLOSE_PROGRESSBAR so the dialog is dismissed before the activity ends. A test should tap verify twice quickly and confirm only one request goes out. It should also confirm a failed dispatch re-enables the button, and that no progress dialog remains after a successful login.